On the admission criteria setup page, saving a type-2 criteria's include subjects and then its exclude subjects does not keep both lists as saved. After the second save, reloading the criteria should show exactly the chosen include subjects and exactly the chosen exclude subjects.

In OnappCriteriaType2, includeSubjects and excludeSubjects are both unidirectional @OneToMany lists of OnappExamSubject with cascade PERSIST and no join table named. The JPA default join table name comes from the owning and target entity names, so both collections probably map onto the same table. When updateExcludes rewrites the rows for one list, it likely clears or overwrites what updateIncludes stored for the other. On reload, both lists read the same mixed rows. I will give each collection its own table with @JoinTable: onapp_criteria2_include and onapp_criteria2_exclude. A discriminator column or a separate link entity would also work, but that is more mapping for no gain.

The new tables have to exist. Whether the schema is generated automatically or needs a migration still needs a look. Rows already in the shared default table will not move across by themselves. The test should add a type-2 criteria and save includes with `first`, then excludes with `second`. It should then re-find the entity and assert the include names equal only first's name and the exclude names equal only second's name.